The banner widget is broken in several ways. Refreshing does not reliably redraw its pages. Asking whether the last item is showing does not give a trustworthy answer. The custom scroll speed and the offscreen page limit never take effect, because the pager's private fields cannot be found. Banners of type 2 (the shelf style) are built with the wrong page class. I want these fixed: refresh redraws the current data, the last-item check reports the last real item even while the banner loops, page switches use the slower scroller, and shelf banners render with the shelf holder view.

Right now `refresh()` calls a method named `c()` on the pager's adapter, and `isLastItem()` calls `k()` on `holder.viewPager`. Both names are unclear, and neither says what it does. `refresh()` is supposed to redraw the pages, so the standard `notifyDataSetChanged()` on the adapter is the call that matches that intent. For `isLastItem()`, the loop pager has an `isLastItem()` that maps the current pager position to a real item index and compares it with `getRealCount() - 1`. It also returns false when no adapter is set. That is the right meaning for a looping banner, where raw positions sit in the middle of repeated pages.

The scroller setup uses reflection to look up fields called "Q" and "x" on `ViewPager`. Those are not the field names androidx's `ViewPager` uses. The lookup fails, the catch prints the error, and the pager keeps its default limit and scroller, so the `ViewPagerScroller` is never installed. The fields it really wants are `mOffscreenPageLimit` and `mScroller`. I could use the public `setOffscreenPageLimit` for the limit, but the scroller has no public hook anyway. I'll keep both in the one reflective block so the intent stays together, and correct the names. I also need to update the comment so it names the real fields.

`createPage` and `createStorePage` both build an `IndexedBannerFragment` for bannerType 2. The shelf banner needs `ShelfBannerHolderView`, constructed with `content_type` in the same way. I'll swap that in both factories and import it from the bookadapter package. The other branch keeps building `StoreComicBannerHolder`. Before that, I should check that `ShelfBannerHolderView` exposes the holder interface the page adapter expects.

Tests should cover a few things. `refresh()` should cause the adapter to rebind. `isLastItem()` should be true exactly at the last real item, both when looping and when not, and false with no adapter. After setup, the pager's scroller should be the custom one. The type-2 factories should return the shelf holder.